In DestinationLambda.invoke, the element-picking branches (kinds 17 and 18) return a local variable, declared as a Job and always null, as their fallback. The CoroutineDispatcher branch therefore leans on a Job-typed value, which is confusing to read. Each branch should return a plain null fallback, with no behaviour change.

Right now invoke declares a local `Job noElement = null` at the top and never assigns it again. Kinds 17 and 18 cast the argument to CoroutineContext.Element. They return it if it is a Job or a CoroutineDispatcher, and otherwise they return noElement. The value is always null, so the code behaves correctly. But kind 18 returns a Job-typed variable from a branch that is about dispatchers, and a reader has to look back to the top of the method to learn that it only ever holds null. The local also sits in scope for every other case for no reason.

I'll remove the declaration and use a literal null in both ternaries. A dispatcher-typed counterpart would also work, but it just adds another name for null. Since invoke returns Object, the literal is fine in both places. Nothing outside this method needs to change. Any test should check that kind 17 returns a Job element unchanged and returns null for a non-Job element, and that kind 18 does the same for CoroutineDispatcher.